The video ad classes are full of explicit casts like `(VideoAdView) containerRef.get()` every time they reach the close button, more button, title text or video view. They clutter the code and hide type mistakes. The container reference should yield a `VideoAdView` directly, with call sites reading cleanly.

Right now `CompanionShowCallback.completionBlock` casts `this.owner.containerRef.get()` to `VideoAdView` twice: once to set the close button background when `closeButtonImage` is present, and once to make the button visible. The same pattern repeats in `InteractiveVideoAd`, `MediaPlayerAd` and `ProgressPollRunnable`. The casts exist because the reference's declared type is probably a raw or wider type. I'd rather fix that at the source by making `containerRef` carry `VideoAdView` as its type. Adding a typed getter would spread yet another helper across every class. Once the type is right, every cast is redundant and comes out, and behaviour stays identical.

The field's declaration and wherever it is assigned need to change so only `VideoAdView` instances go in. Any place that stores a different view type would fail to compile, which is the point. While I'm in `MediaPlayerAd`, I'll also drop the needless `(float)` casts in `isWithin` and use `Float.parseFloat`. Both keep the same results. No new test is needed beyond confirming the build succeeds and the close button still appears after companion completion.